The in-review crypto wallet dialog opens a deposit or withdrawal's detail screen through a shared intent helper. The same helper also sits behind the holdings sheet and the send/receive history button. Opening these screens should not depend on that helper, so each screen builds its own launch intent. Tapping a deposit or withdrawal must still open that transfer's detail.

In CryptoWalletInReviewDialog, when a row's mode matches the deposit/withdrawal condition, the dialog calls CryptoWalletIntents.walletOrderDetails with the context and data.id and starts the result. ElnoLixDialog uses the same helper, and CryptoSendReceiveClickListener uses CryptoWalletIntents.sendReceiveHistory. I want each destination activity to own its intent, the way other screens do with a static creator. So this dialog calls CryptoWalletOrderDetailsActivity.createIntent(it, data.id), and I drop the CryptoWalletIntents import. The activity already lives in this package, so no new import is needed.

Beyond this dialog, ElnoLixDialog switches to createIntent, and the send/receive listener switches to CryptoSendReceiveHistoryActivity.newInstance. Both activities get inject methods on MyComponent and its Dagger implementation, so they receive viewModelFactory. The helper probably becomes unused after that. Tests should check that tapping a deposit row starts CryptoWalletOrderDetailsActivity with the transfer id in the "transactionId" extra. They should also check that the history screen lists only that coin's deposits.